The iOS-style action sheet and alert dialog, which the "Mine" tab uses (for example for clearing the cache and then logging out), are wired to a different set of layouts, view ids, colours and strings than the ones the app's other screens and tests use. The sheet's title is expected under the id txt_title, its item container under lLayout_content, and the alert's message and button under txt_msg and btn_neg. The dialogs should work with those layouts and resources, so the clear-cache flow can be driven and checked like the app's other screens.

Right now the action sheet inflates R.layout.view_action_sheet and finds its title, scroll view, content container and cancel text through ids prefixed with ios_sheet. Item separators use R.color.ios_dialog_line, and the Blue/Red item colours use ios_dialog_blue and ios_dialog_red. The alert dialog does the same with view_alert_dialog, ids prefixed with ios_alert, and strings such as ios_dialog_ok, ios_dialog_cancel and ios_dialog_default_title. The app's other resources follow different names: a view_actionsheet layout with ids txt_title, sLayout_content, lLayout_content and txt_cancel, and string and colour names like text_confirm, text_cancel, text_alert_title, alertdialog_line, actionsheet_blue and red. The two dialogs therefore don't fit in.

The module already produces binding classes, since ActivityMainBinding exists. So I'm switching both dialogs to their generated bindings, ViewActionsheetBinding and ViewAlertdialogBinding, and dropping findViewById. That ties the dialogs to the real ids at compile time, so a renamed id fails the build instead of showing up as a null view at runtime. I inflate through the binding with no parent, the same way the old code passed a null root, and keep using getRoot as the dialog's content view. I also keep setMinimumWidth on the root. The cancel text no longer needs a local variable; its click listener goes on binding.txtCancel directly. All colour and string references change to the shared names, and those resources probably need to exist or be moved into the values files. The old ios_ resources can probably be deleted after that.

A test should open Mine, click layout_clear_cache, and check the sheet title in txt_title. It should then find "清空应用缓存" inside lLayout_content, click it, and confirm the sheet closes and the cached preference is cleared. Finally it should check that the alert shows its message in txt_msg and that btn_neg leads on to logout.